When I press Run or Stop on the 3D editor toolbar during a collaboration session, only my own machine starts or stops the project. The connected peers should start and stop with me, so everyone sees the same running state. A 3D run window that the user stops should also stop the peers' runs.

The Run and Stop toolbar buttons in the 3D editor currently check that mainFrame is set and that the button is enabled. Then they call runProject or stopProject on the ProjectManager, and nothing else happens. Nothing reaches the collaboration layer, so peers stay out of sync. The simplest fix is to follow each local call with the matching broadcast from mainFrame.getCollab(), inside the same guard. That way a disabled button or a null mainFrame broadcasts nothing. I'm putting the broadcast next to the button press rather than inside runProject or stopProject themselves. I expect those methods are probably also called when a remote run or stop command arrives, and broadcasting from there could echo the command back. That still needs a look.

There is an edge case. While a run is in progress the editor's Stop is covered, so the user can stop the 3D window without ever touching this button. ProjectManager has to send broadcastStop itself in that case. It should do so only when the window is no longer displayable and programFrame3D still refers to the same window, and it must post the broadcast on the EDT. A test should check three things: each button sends exactly one broadcast, a disabled button sends none, and stopping the 3D window sends exactly one stop.